The relying-party activity drops most of what it should pass back. Authorization results built from web callbacks are thrown away, FIDO results are never forwarded, a consent screen's outcome is ignored, and one FIDO-auth callback path ends in a crash. FIDO operations also stall: the app asks the server for a UAF request but never takes it through the FIDO client or posts the answer back. The calling app should get every authorization and FIDO outcome, success, failure or cancel, through its registered result listener, and register, authenticate and deregister should complete the full server round trip.

Today the authorize branch in the intent handler builds an AuthResult2 for each process type (81 through 84), but several of them are bare `new` expressions whose result is never assigned. Even the assigned ones go out of scope without being used. The log line always appends `true` for "getLoginCallbackByConsumer is Null ?", and then the activity finishes. The INTENT_FIDO_RESULT branch reads the extra and discards it. In onActivityResult, the consent branch does nothing for either result code, and the FIDO web-callback branch parses the callback and then executes `throw null`. The caller gets silence in most cases and a NullPointerException in one.

The FIDO request path gets as far as posting to /uaf/v10/fido/getUafRequest with a callback built from the operation and the AuthType. Nothing keeps the state needed to continue, and there is no step that hands the server's uafRequest to the FIDO client or returns its response. The flow cannot get past the first leg.

For delivery I plan to use one place: FidoClient.asmResponseListener. onAuthResult gets every authorization outcome, and onFidoResult gets the raw FIDO result type and payload. Each call is null-guarded, and the log reports whether the listener is actually null. In the authorize branch I declare a single authResult2 before the if-chain so every branch assigns the same variable, and the compiler then guarantees it is set. Consent returns a code result when INTENT_WEB_CALLBACK_TYPE is "code", a token and client id for any other OK result, and USER_CANCELLED for anything else. The web-callback branch maps a ResultCode of 2 to OK and anything else, including a null parse, to AUTHORIZE_FAIL, and it keeps the callback query parameter either way.

For the round trip I keep a UafClient on the activity, built from the AuthType, the next FIDO type, the username and the context JSON. Both the callback and the later steps share it. onServerResponse, which the callback will probably invoke, reports any status other than 1200 through AppConfig.responseHandler. It reports ResultCode(2) when the uafRequest is empty, because a Dereg reply carries none. Otherwise it starts the client intent under request code 1902. On return from 1902, a null intent is read as ERR_UNKNOWN. Only RESULT_OK together with an OK errorCode goes on to sendUafResponse. That method pulls the UAF protocol message out of the TransportMessage, ends with ResultCode(2) if it is empty, and otherwise posts to /uaf/v10/fido/sendUafResponse with the fido+uaf headers and a callback in mode 10. I could have reused the ResponseHandler(5, false) object as the getUafRequest body, but it is a general-purpose holder and probably serializes more than op and context. A plain map gives exactly those two keys.

Other classes have to match. The callback class `i` needs to accept a UafClient and handle the new mode 10, and that still needs a look. The response handler method becomes handleFidoResult, the ResponseHandler map field becomes secondary, the UAF context list becomes aaid, RequestType.defaultType becomes CHECK_POLICY, and AppConfig.isLocaleEnabled becomes isKorean. UafClient itself, with clientIntent and responseBody, and ServerResponse also need to exist with the fields I read.

Tests should check a few things. Each authorize process type should reach onAuthResult with the right code, callback code or token. A null listener should not crash. A consent cancel should yield USER_CANCELLED. The web-callback path should no longer throw. A non-1200 status and an empty uafRequest should each end with the expected ResultCode. A failed or null 1902 return should report its errorCode. The getUafRequest body should serialize as exactly op and context.